Choosing an entry in the product list's category dropdown should update the category button, mark the entry as selected in the list, reload the products and close the dropdown. The click handler is out of step with the page and adapter it relies on, so that flow is broken.

On a click, the handler splits the chosen `categoryNames` entry on a comma. It puts the code on `allCategoryButton` as its tag and the name as its text. It marks the code as selected in `dialogAdapter`, stores it in `sortId`, calls `loadProducts()` and dismisses `popupWindow`. It does so by calling `setSelectedId` on the adapter, and it then calls `onSortChanged()` on the host. Neither fits the page as it now stands. `ProductListPage` builds its popup with `setSelectedCode`, and the other listeners reach the page through static helpers such as `showCategoryPopup(host, tag)` and `showUserCenter(host)`. So I switch to `setSelectedCode` and finish with `ProductListPage.releasePopup(host)`, following the static-helper style rather than adding another instance method.

`ProductListPage` also has to attach this listener to the category list in place of `CategoryItemClickListener`. I still need to read `releasePopup` to confirm it only resets popup state. Dismissing also fires `PopupDismissListener`, and that cleanup should not clash with it. A test should pick an entry, including the "-1" one, and check the button tag and text, the adapter's selected code, `sortId`, a product reload and a closed popup.